When I edit my profile name in the edit sheet and save it, the new name does not show up as the name on my profile after a relaunch. Saving should store the name where the profile's header actually reads it, so the edited name really sticks.

ActionRunner2 kind 0 builds a JSON body for the PUT of /profile/me from the sheet's states 2 and 3. It sends state 2 under the key "name" and state 3 under "about". The profile's header, UserProfileHeader, shows the profile's display_name, and MapActions kind 3 edits that same key. So the name I save probably lands somewhere the header never reads, and the header keeps the old value. The fix is to send the name under "display_name" and leave "about" and the rest of the send path as they are. The header comment should also say which keys these are.

The profile screen has to change with it. It should fill the sheet's name field from profile.display_name in fetchCard's result rather than from user.name. It should also stop drawing its own name and about texts, because GallerySection already shows them through the header. The test should check that after saving, GET /profile/me returns the new name under profile.display_name, and that after a relaunch the profile shows both the name and the about text.